Our fragments and activities pass data-binding variable IDs to the base classes as hardcoded integers, such as 36, 259 and 258. These numbers silently break when the generated binding ID table shifts. Each screen should refer to its binding variable by name, so IDs stay correct across layout changes.

Right now MyBreoInformationCollectFragment's initVariableId returns the literal 36, and the base fragment probably uses that to set the view model on the binding. The value only means something because it matches an entry in the generated BR class at one point in time. Once a variable is added to or removed from any layout, the generated IDs can renumber. The fragment would then bind to the wrong variable or to none, with no compile error. The fix is to return BR.breo_information_collect and import com.dordedex.kitty.BR, which the compiler checks and which stays stable by name.

This is not a one-off. TransferSkipFragment and the archives fragments return 259, the activities return 258, and many others do the same, so they all need the same treatment. Each needs the right name: vm, viewModel, or a screen-specific one. I still need to check each layout's variable name so that the number maps to the right variable. A test should confirm that each screen's view model is actually bound after inflation.